Looking up a city's areas by country key and city key gives back the wrong result, most likely always an empty list, even for a city that exists and has areas. Area pickers need the real list of areas for the chosen city within its country.

Right now `getAreaByCityKeyAndCountryKey` ignores `countryHash`. It builds a `SimpleSQLiteQuery` against the DBCountry table with `key = ?` bound to the city hash and hands that query to `findDBCity`. Cities live inside their country's row, not as rows of their own, so this query looks for a country whose key is the city hash. It probably never matches, and the method falls through to an empty list. Rewriting the SQL would still leave it searching the wrong table. Going through the country is the natural route. `getCityByCountryKey(countryHash)` already returns that country's cities, so I walk them and return the areas of the one whose `key` equals `cityHash`. If none matches, I return an empty `ArrayList`, which keeps the `@NonNull` contract.

This also drops the field-by-field copy that kept only `key`, `name_ar` and `name_en`. Callers now get the city's own `areas` list with every field. Whether any caller mutates that list, or whether `getCityByCountryKey` returns shared objects, still needs a look. So does whether `areas` can ever be null. I call `city.key.equals(cityHash)` on the stored key, so a null `cityHash` just fails to match, but a city with a null key would throw. Tests should cover four cases: a valid country and city returning that city's areas, an unknown city returning an empty list, a city key that belongs to a different country not matching, and an unknown country returning an empty list.